Toast calls in this activity, and in several others across the app, pass the display duration as a bare number: 0 for short and 1 for long. A comment has to explain what those numbers mean. The literals hide intent, depend on the framework's internal values, and are likely flagged by lint because the parameter expects the named duration constants. The messages and their lengths should read clearly at the call site and behave exactly as they do now.

In AddNewStudentToHostel, several Toast.makeText calls pass a raw int as the duration. The offline branches ("Please Check your internet connection") use 1. The empty-response handlers ("Low Network/Internet issue") and the zero-count case ("Classes Not Found") use 0. A comment above the first one explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment shows the problem: a reader needs a note to decode the call. The same pattern shows up in ViewStoreApproveplanActivity, AllCompoffActivity, Technician_Login and LeavePage, so this is a codebase-wide cleanup, not a local fix.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no message changes how long it stays on screen. I could wrap this in a helper that shows short or long toasts. But the calls are simple, the other files use direct makeText calls, and a helper would add indirection without removing any logic. Using the framework constants directly is the smallest clear change. The explanatory comment about the duration values becomes redundant once the constants are in place, so it could be dropped, though it does no harm. The context arguments stay as they are, including the getApplicationContext() call inside the click listener.

Edge cases are minimal. The only risk is swapping short and long by mistake, so I need to check that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Other activities in the project probably have the same literals and still need a look. There is no behavioural change for a test to catch beyond confirming the durations stay the same. A lint run should show that the duration warnings are gone for these files.